The Javadoc on the test of .xls edits that go past the binary format cites "issue 52", and other test comments cite job or issue numbers too. Such numbers mean nothing to someone reading the code. The comments should say what each test checks, without tracker references.

The class comment on this Robolectric test opens with "Edits of an .xls that reach past what the binary format holds (issue 52)". The rest of it describes the behaviour well. Filter tapped twice on the View page leaves the sheet as it was, because the engine shows and takes filters only on an .xlsx. A fill of 4800 cells through Go to A1:BH80, more than an .xls has styles, fills every cell in one edit that Undo takes back alone. Typing into a column past IV enters into IV. The "issue 52" tag adds nothing the sentence does not already say, and it only makes sense to someone who knows that numbering.

I'll drop the parenthetical and re-wrap the paragraph, keeping every claim word for word. I'm doing the same sweep on the sibling tests, which lead with "Job 29", "Job 30", "Job 35", "Job 43", "Jobs 32 and 35", "Issue 52 part 2" or "Issue 63, point 1". There I rephrase the openings so they still read as sentences, for example "The word count in Word on the phone:". No code or assertions change, so nothing new needs testing. The suite should just still compile and pass.